OverlayRendererFactory still takes and stores a provider of AdClientFactory. The other factories and ad classes in this package are being moved to AppComponent3 as their client dependency. This one needs to take the same type so that the injection graph stays consistent and still compiles.

OverlayRendererFactory holds four providers. The clientFactoryProvider field and the matching adClientFactory constructor parameter are typed Provider2<AdClientFactory>. The sibling factories ServiceFactory18, ProviderWrapper and ValidatedProvider, along with LoaderFactory4, InterstitialAdManager and RewardedVideoAdImpl, now take AppComponent3 in that role. If this class keeps the old type, whatever wires these factories together probably has to supply two different client types, or it stops compiling.

I only need to change the generic argument on the field and on the constructor parameter to AppComponent3. The listener, builder and config providers keep their types. The class comment says nothing is cached between calls, and that stays true. I still need to check the body of get(): if it calls a method on the client, that method must exist on AppComponent3 under the same name. RewardedVideoAdImpl, for example, now calls newRequestBuilder2 where it used to call newRequestBuilder. Callers of this constructor also need a look. A test should build the factory from an AppComponent3 provider and confirm that get() produces a fresh renderer on each call.